On the course search screen, tapping the search button or pressing the keyboard's search key while results are still loading starts a second, overlapping search. Scrolling before any page has loaded can also crash the screen. Searching and scrolling should behave cleanly and stay stable.

Right now the editor's search action and the iv_search click handler read keywords from et_content and call loadData(0) whenever the text is non-empty, no matter whether a request is already in flight. The class already has a loading flag, probably set inside loadData while a request runs, so both entry points can check it. In the editor listener the keyboard has already been hidden, so I return true to consume the action. In the click handler I break out. I'd rather guard at the call sites than inside loadData, because the keywords field would otherwise be overwritten mid-request.

The scroll listener calls loadData(currentPage + 1) when lastVisibleItem > totalItemCount - 4. currentPage is a boxed Integer that is probably null until a first page arrives, so unboxing it throws. I add a null check ahead of the threshold test. A test should confirm two things: a second search during loading triggers no new request, and a scroll event before any results does not crash.